Several calculator screens crash when a field holds only "." or "-". Both are legal partial entries in a numeric input, so the empty-field check lets them through, and then parsing fails with an exception. The affected screens are the circle, triangle height, sphere, waterproof coating, coil material, oblique tee and ordinary stair calculators. Each of them should show the usual "input parameters not right" toast instead of crashing, just as other screens already do for invalid values. A user can easily type one of these by accident.

Today each affected clickCal reads the field text and rejects only empty strings, with the "input all params", "input content" or "input diameter" toast. It then calls Double.parseDouble with no guard. The numeric keyboard allows a lone "." or "-", and neither parses. The NumberFormatException escapes clickCal and takes the activity down. The comment in HeightFragment even says so outright. GlobeFragment's comment likewise says only empty input is rejected.

One option is to widen the empty check to also match "." and "-". That would only patch the two strings I know about. Wrapping the parse and the calculation in a try that catches NumberFormatException and shows R.string.input_param_not_right_tips handles any text that fails to parse. It also uses the toast other screens already use for bad values. Every setText stays inside the try, so a failed parse leaves the result fields untouched and never shows a half-computed result. I update the Height and Globe comments to match. Non-parse problems are a separate matter and stay as they are: the Globe comment notes that a negative diameter yields a negative volume, and the CoilMaterial comment notes that a zero divisor gives Infinity or NaN.

The circle and stair fragments need the same treatment, and I'll apply it there as well. The test in CalActivityTest opens each of the seven screens and fills in numbers except for one lone "." or "-". That bad value goes in the first, middle or last position depending on the screen. The test then asserts the toast text, which pins down both that nothing crashes and which message appears.